Computing the per-component minimum or maximum of a vertex list currently takes its size from the first vertex. A 2-dimensional geometry whose bounds are at least 3 components can lose its z entry, and vertices of differing lengths can overflow. The result vector should keep its own size.

Right now `extremeInto` starts by calling `r.copy(a[0])`. That call probably makes `r` take on `a[0]`'s size, so a 3-component bounds vector filled from 2-component vertices comes back with only two entries. The loop then runs `j` up to `r.data.length` and reads `a[i].data[j]`, which can go past the end of any vertex shorter than `r`. Bounds vectors are built with at least 3 components so that 2-dimensional geometry still has a z entry, so `r` must not be resized.

Instead of calling copy, I fill `r` in place. For `i == 0` I assign each component directly, and after that I compare. The inner bound is the smaller of the two lengths, so components of `r` with no counterpart are left untouched; for freshly built bounds they stay zero. When `n <= 0`, `r` is unchanged, as before. With mixed vertex lengths, a component that `a[0]` lacks gets compared against `r`'s prior value rather than seeded from a vertex. I accept that edge. Tests should check three things: `r` keeps length 3 and z stays 0 when filled from 2-D vertices, shorter vertices cause no exception, and `minInto` and `maxInto` return the correct extremes.